The trip-request to grid-style reimbursement convert plugin has several local variables whose names say nothing about what they hold. There is a generic `collect` for the vehicle code list, `sourceBills` for what are really bill ids, `srcgetFieldProp` with a stray "get" in it, `value` for the trip reimbursement type, and `dynamicObject` for a loaded expense item. Reading the conversion logic means tracing each one back to where it is assigned. Please rename these locals so the code reads on its own. Behaviour must stay exactly the same.

The plugin converts trip requisition rows into a grid-style reimbursement bill. In several places it stores intermediate results in locals whose names describe the mechanism, or nothing at all, rather than the meaning. In the vehicle handling, `String.valueOf` of the source "vehicles" field is split on commas and blanks are filtered out. The resulting list is then called `collect`, simply because it came from `Collectors.toList()`. This happens twice: once in the per-row loop that creates expense item entries, and once where vehicle codes are gathered into `vhList` before calling `getTripExpenseItemByVehicles`.

In `getAllSrcBill` the array is named `sourceBills`. It actually holds the distinct values of the "id" property, which are passed to `BusinessDataServiceHelper.load`. The name makes it look like bills are being loaded from bills. The loaded objects already carry the name `srcBills`, so the two names are easy to confuse. In the multi-basedata copy helper, the source property is called `srcgetFieldProp`, which is an awkward name that sits beside `targetFieldProp`. In the order-refresh method, `value` holds the result of `SystemParamterUtil.getTripReimburseType(companyId)` and is tested against "grid" far below its assignment. Inside that branch, `dynamicObject` is the "er_tripexpenseitem" loaded for the entry's expense item, and only its "operationtype" is read.

My plan is to give each local a name that states its content. These are `vehicleCodes`, `sourceBillIds`, `srcFieldProp` (matching `targetFieldProp`), `reimburseType` and `expenseItem`. I am choosing a rename only. I am not extracting a helper for the duplicated vehicle split, although the two identical stream pipelines suggest one. That refactor would touch method structure, and the goal here is readability without any behavioural risk. Keeping the names identical in both vehicle spots at least makes the duplication obvious for a later cleanup.

Edge cases matter only in that nothing should change. An empty vehicles value still yields no entries. A null value still becomes the string "null" and is kept as one code, as the existing comment says. A null reimbursement type still skips the grid branch because of the null check. The `operationtype.contains("7")` check is unchanged. Every renamed variable is local to its method, so there are no callers or fields to update. I do need to check that no new name collides with an existing local in the same scope. For example, `expenseItem` must not shadow anything in the enclosing loop over `entryentitys`, and `reimburseType` must not clash inside that method.

No other files need to change, since none of these names are visible outside their methods. Existing comments refer to concepts, such as vehicles and the expense item, rather than to the old variable names, so they stay accurate.

For testing, a rename should be covered by existing conversion behaviour. A test should still pin down a few things. A vehicles value like "a,,b" should produce two expense entries. Duplicate source ids should load each bill once. The multi-basedata copy should replace the target rows with the source ref ids. When the reimbursement type is "grid" and the expense item's operationtype contains "7", the order entry should have its trip dates, cities and area cleared. Running these before and after should give the same results.